When a response body contains non-ASCII text, such as a workbook titled "Café Süd", the client rejects it. The reason is that it compares Content-Length against the number of characters in the body. HTTP gives that header in bytes. The check should compare against the body's UTF-8 byte count, so that correctly sized responses with accented or other multibyte content are accepted.

The response check requires the exact versioned Content-Type. When a non-empty Content-Length is present, it asserts that getResponseAsString().length() equals that value. String length counts UTF-16 chars, but the header counts bytes on the wire. Any character outside ASCII makes the byte count larger, so the Assert fails with an Eclipse AssertionFailedException. That exception escapes instead of becoming an HttpException. I will encode the string with StandardCharsets.UTF_8 and compare the byte array length. The raw bytes would be more exact, but the request object probably only exposes the decoded string here. UTF-8 is the charset the service's JSON uses, so re-encoding gives the same count as long as decoding was lossless. I also need to update the Javadoc wording.

A test should make the answers longer in bytes than in characters. I plan to change the workbook title in the upload/download test to "Caf\u00e9 S\u00fcd" and assert that it round-trips. A missing or empty Content-Length still skips the check.